The preference screens and a few related classes produce compiler and IDE warnings for redundant casts and for reaching a static constant through an instance. We want those warnings gone so that real problems stand out, with no change in how anything behaves.

In this fragment, both `onSharedPreferenceChanged` and `initSummaryInverse` cast the result of `findPreference(key)` to `Preference`. The call probably already returns `Preference` or a generic subtype of it, so the cast does nothing except raise a "redundant cast" warning. The same pattern is in the deprecated activity's `initSummaryInverse`. I drop the cast and keep the local variable typed as `Preference`. The later cast to `RadioCustomInversePreference` stays, because it narrows the type and is needed.

The same cleanup covers two other spots. `BluetoothManagerCustom` reads `BIND_AUTO_CREATE` through the `mContext` instance and should use `Context.BIND_AUTO_CREATE`. `FractionneView1` wraps `mStart+0.5f` in a `(float)` cast, which is needless if `mStart` is a float. I should confirm that `mStart` really is a float; if it were a double, removing the cast would stop the code compiling. None of this changes behaviour, so the test is simply that the project builds cleanly and the preference summaries and arcs look the same as before.